Deep links that carry a Base64-encoded Facebook URL sometimes open the wrong target or fail. The Base64 text can hold literal plus signs, and decoding turns them into spaces, corrupting the value. Pluses must survive decoding so the embedded URL is recovered exactly.

In two places in DeepLinkHelper, the value in base64FbEncUrl goes through URLDecoder.decode with UTF-8 before it is used further. URLDecoder follows form-encoding rules, so every literal "+" becomes a space. Base64 output regularly contains "+", so any link whose encoded part includes one decodes to a broken string. The Base64 step that probably follows then fails or yields garbage. Percent escapes like %3D for padding still have to be decoded, so I can't just drop the URL decode.

I'll replace each literal "+" with "%2B" just before the decode in both spots. URLDecoder then turns it back into "+", and other escapes behave as before. A link already sending the plus as %2B is unaffected, since that text has no literal plus. I'm editing both call sites identically so the two paths don't diverge. A test should feed a value containing both a literal "+" and %3D and check that the result keeps the "+" and restores "=".